Typing a non-numeric value of four or more characters into the Morabi field crashes the app: the text-changed handler tries to parse it as a number and throws. The field should just not be accepted, with no crash, when its content is not a number.

In `_morabi_textchanged`, the handler caps Morabi at 4 characters with `SetLengthFilter`. It then checks whether the text is longer than 3 and greater than 1000. The comparison calls `Double.parseDouble` on the raw text. So once four characters are in, anything non-numeric throws a NumberFormatException. That covers letters, a stray dot or minus sign, and pasted text. The exception comes straight out of the event handler. The length check only protects short input.

I want to put `Common.IsNumber` between the length check and the parse. Because `&&` short-circuits, the parse then runs only on text that is numeric. Non-numeric text fails the condition and falls through to whatever the not-accepted branch does, which still needs a look. I prefer this to wrapping the block in a try/catch. It keeps the existing structure and treats bad input like an out-of-range value. Numeric behaviour stays the same. A test should cover three cases: a four-letter string that does not throw and is not accepted, 1001 that is accepted, and 0999 that is rejected.